On the edit profile screen, changes I type into the form are sometimes wiped out. While the province and region dropdowns are still being filled, the form is refilled from the server copy of my profile, so name, phone, address and gender go back to their old values. The stored password is also written into the password box. The fields should be filled from my profile only once when the screen opens and then keep what I type. The password box should start empty, and I type my password to save.

Right now setDatauser writes every field on each call: full and short name, KTP and KK numbers, email, password, phone, birthplace and birth date, address, RT/RW and the gender radio button. It then walks itemsPropinsi to pick the province. The comment I'm adding reflects how I read the flow: setDatauser probably runs again while the region spinners are being set, and every one of those later calls overwrites whatever the user has typed in the meantime. Putting the stored password into passwordTxt is a separate problem. The user should have to type it to save, not find it filled in already.

The activity already has an activityLife field, and a value of 0 seems to mark the first answer. I still need to check where it gets incremented. So I'll put the text fields and the gender radio inside a check on activityLife == 0. I'll leave the spinner selection loop outside that check, because the later answers exist to move the region selection along. A fetch-only-once flag would not work, since the spinner cascade still needs those calls. I'll drop the password line completely rather than gating it, so the box stays empty every time.

A test should load the screen, wait until the region spinners have settled, then edit a field such as the name and check that it keeps the typed value after any later setDatauser call. It should also check that the first call fills the fields, that the password box starts empty, and that the province and region still end up selected.